The rename-counter dialog is wired to helper classes whose names say nothing true about what they do here. The OK button's click listener is called an image-export listener, the name field's watcher is tied to a name-specific class, the label chaining goes through a translation helper, and the dialog starts by "configuring" the activity when all it needs is for the activity to be present. Anyone reading or debugging the dialog is misled. I want the dialog to use the project's general-purpose, accurately named helpers, with labels, enabling and click handling behaving exactly as today.

Right now `onCreateDialog` calls `ActivityConfigurator.configure(getActivity())` first. It then chains the title, existing-tag and new-name labels through `TranslationHelper.setTextAndFindView`, where each key labels the view passed in and the call returns the next view. The name field gets `new NameTextWatcher(2, okButton)`, and the OK button gets `new ImageExportButtonListener(15, this)`. The integer arguments are unclear to me, but they clearly select behaviour inside those shared classes. The export-flavoured listener name on a rename dialog is the worst offender: it sends anyone reading the code to the wrong place.

Since no other file changes, I'm relying on `Checks`, `ViewLabels`, `TextWatcherAdapter` and `ClickHandler` already existing with matching signatures. I'll swap each call one for one: `ViewLabels.setLabelAndFindNext` with the same keys, views and ids; `TextWatcherAdapter(2, okButton)`; and `ClickHandler(15, this)`. I'll keep the integers exactly as they are rather than inventing new dispatch codes. I still need to confirm that the new classes interpret 2 and 15 the same way the old ones do. If they don't, the OK button would run some other action.

The riskiest swap is replacing `ActivityConfigurator.configure` with `Checks.checkNotNull(getActivity())`. If `configure` did more than guard against a detached fragment, such as theming or window setup, that side effect disappears. I need to check its body and confirm the activity is already set up elsewhere. The null case still matters, because `getActivity()` can be null if the fragment is detached. `checkNotNull` should fail fast there, as the old call probably did.

A test should open the dialog and check:
- each label carries the text for its key, with the dialog-title key on the title and the checkbox text taken from the rename-all key;
- typing in the name field toggles the OK button as before;
- clicking OK performs the rename.